The location request setup in SlcTrigger carries a redundant Boolean cast on the high-accuracy setting. Related monitor and trace classes have similar clutter: fully qualified type names, throwaway statements and unused formatting calls. Clean these up without changing behaviour, so the code is easier to read and maintain.

In SlcTrigger the priority is chosen by casting settings.getHighAccuracyEnabled().getOrElse(false) to Boolean and then branching to PRIORITY_HIGH_ACCURACY or PRIORITY_LOW_POWER. The ternary already compiles without the cast, so the getter's optional is probably typed to Boolean, and the cast only adds noise. I'll drop it and keep the default of false, the two priorities and the interval, fastest-interval and max-wait values as they are. One edge case remains: if the wrapped value could be null, unboxing would throw. But the old cast unboxed the same way, so nothing changes there.

The same cleanup goes elsewhere. In GeofenceMonitor, Region and Coordinate can use short names if they resolve to the same internal model types, which I need to confirm through the imports. In GeofenceTraces, the ignored.getMessage() calls in the catch blocks do nothing and can go. In BeaconMonitor, the CollectionFormatter.format results are written into discarded arrays, so those calls can go, and the local Messages variable can be inlined. No test should see a difference. Existing tests around the location request priority and beacon found/lost batching should still pass unchanged.